The download service builds and posts its notifications through a set of in-house wrapper classes for builders, actions, the notification manager and permission checks. The rest of the app is moving to the standard AndroidX equivalents, and those wrappers, along with the old status-listener types, are going away, so the service no longer fits the code around it. It should post the same notifications as today (progress, cancelled, complete and failed), gate them on the notification permission in the same way, and keep the status notifier reset working, so that the download flow can be exercised end to end in tests.

Today the service builds every notification by constructing a custom NotificationBuilder and writing its fields directly: contentTitle and contentText, each passed through limitCharSequenceLength, notification.icon, priority, progressMax and progress, plus setFlag calls for FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. A NotificationAction is added to the actions list for the cancel button. Posting and cancelling go through a freshly created NotificationManagerWrapper, the permission check goes through a helper called ColorCompat (an unclear name for a permission helper), and on older SDKs a NotificationUtils.areNotificationsEnabled call is used. None of this fits what the surrounding code now expects, because the activity already relies on ContextCompat, NotificationManagerCompat and ActivityCompat, and the old helper packages are being retired.

The direct replacement is NotificationCompat.Builder, NotificationCompat.Action, NotificationManagerCompat and ContextCompat. Each field assignment maps onto a setter. The title and text go to setContentTitle and setContentText. The icon goes to setSmallIcon, and the priority to setPriority, still using the Notification.PRIORITY_* constants. The three flags become setOngoing, setOnlyAlertOnce and setAutoCancel, and the cancel button becomes addAction. For progress, I use setProgress(100, progress, false) so the bar stays determinate. The manual limitCharSequenceLength calls can go, because the compat builder already truncates title and text inside its setters. I considered keeping thin local wrappers around the compat APIs, but that only rebuilds the layer being deleted. Calling the AndroidX types directly is simpler, and test shadows understand them.

I need the behaviour to stay the same where it matters. The foreground notification is ongoing and only alerts once, starts at 0 of 100 and carries the Cancel action with the existing PendingIntent. The fallback notification for when permission is missing keeps low priority and the "notifications disabled" text. The cancelled notification is posted under id 2 after the NOTIFICATION_ID one is cancelled with a null tag, and NotificationManagerCompat has a matching cancel(tag, id). The complete and failed notifications replace NOTIFICATION_ID and auto-cancel. updateNotificationProgress keeps posting through the existing notificationManager field, which stays a plain NotificationManager, and only its builder calls change. The notificationBuilder field's type changes to the compat Builder.

The status notifier reset shows up in two places, onDestroy-style teardown and the cancel path. There the notifier's cleared field is now message rather than lastMessage, and its listeners are UiLauncher instances whose callback is launch() rather than StatusListener.onReset(). I update both loops in the same way. The test setup already resets StatusNotifier.INSTANCE.message, which fits that name. ToastRunnable now lives under a toast package, so the import changes. I also rename the unused-looking DEFAULT_VALUE constant to NO_FLAGS to say what the zero means. Any other reference to the old name still needs checking across the project.

On the permission edge, the TIRAMISU-and-above branch keeps comparing checkSelfPermission against PERMISSION_GRANTED. The older branch now asks NotificationManagerCompat.from(this).areNotificationsEnabled(), which should give the same answer as the removed utility. The notificationsEnabled result still decides between the full progress notification and the minimal one.

A Robolectric test should pin these down. It should grant POST_NOTIFICATIONS, start a download from a local server and check the foreground notification's title, ongoing flag, progress and cancel action. Sending the cancel action should leave an auto-cancel notification under id 2, clear the notifier's message and invoke each listener. Completion and server errors should each leave an auto-cancel notification under NOTIFICATION_ID, with the expected title and text.